When a receiver is connected and I tap the add-model button on the Models tab, the progress wheel shows while the receiver is read. If I switch to another tab during that wait, the basic setup screen still pops up a few seconds later. Leaving the Models tab, or the screen, before the read finishes should cancel that pending screen, and the new model should still be created.

In ModelsFragment, the add-model click calls fskProtocol.readIdentityAndHardKeys() and then makes a local Handler. If receiverIsConnected is true, it shows the progress wheel and posts callBasicScreen to run 5000 ms later. If not, the screen opens at once. Nothing cancels the delayed post. So after the user switches tabs and the fragment's view is torn down, callBasicScreen still runs and starts the basic setup activity. That is probably unwanted, and callBasicScreen relies on this view and the activity. Because the handler is a local variable, nothing outside the click path can reach it to remove the callback. I will make the handler a fragment field and override onDestroyView to call removeCallbacks(callBasicScreen) before super. I tie this to the view's lifetime rather than onPause or onDestroy because the callback needs the view. A tab switch destroys the view, so the cancel happens there. Model creation stays on its current path; only opening the screen is dropped.

The new ModelsFragmentTest case pins this down. It sets V2 FSK and receiverIsConnected, clicks add_model_button, selects tab 0, and idles the main looper past the delay (6 seconds). It then asserts that no activity was started and that the current model is "New Model 1".